Many of the static configuration fields on MenuFactory are named for something other than what they do, and GameApp's constructor and setup code write values into them under those names. Examples: screenWidth holds a splash image id, keyLeft holds a leaderboard highlight colour, colorTable holds leaderboard mode ids, and maxColumns holds a link colour. Anyone tuning the menus, dialogs, news list, leaderboard or profile screens cannot tell which value controls what without tracing every read. Each field should be named for its real role. Behaviour and the values assigned must not change.

GameApp fills a long run of MenuFactory statics. The screens then read them as padding, colours, sprite ids and option tables. Many of the current names are plainly wrong. LeaderboardScreen passes scrollStep through percentOfWidth as side padding and uses keyUp as bottom padding. It sets rows.highlightColor from keyLeft and rows.normalColor from keyRight, and it takes its option ids and labels from colorTable and menuLabels. ItemListScreen uses headerColor as a sprite id for Sprite.getImage, marginLeft as an image tint, and marginTop and paddingX as text colours. MenuScreen uses topInset, bottomInset and leftInset as box padding and flex gap, and rightInset, maxRows and maxColumns as title, body and link colours. The values GameApp assigns fit those real uses. For example, 0xe-style small ints are ids and negative ARGB-looking ints are colours.

The field names probably came from guesses about the numbers rather than from tracing their reads. I want to name each one from its consumer. Most names get a screen prefix (news, leaderboard, profile, menu, dialog). Fields fed through percentOfWidth get a Percent suffix, so it is clear the value is not in pixels. labelWidth becomes initialLeaderboardMode and labelHeight becomes leaderboardScope, because LeaderboardScreen copies them into selected and count. The parallel-array comment stays, updated to the new names.

I am doing a pure rename, not a larger cleanup. The other option would be to group these into per-screen config objects. That would change how GameApp and every screen access them and would enlarge the review. A rename keeps every assignment value and every read site the same in meaning, so the risk stays low. Some fields keep misleading names for now. keyDown, keyFire and keySoft are still copied into the rows settings under those same names, and cellX, cellY, labelGap and others are also untouched. I am leaving those until I have traced their readers. I will not guess at them here.

The rename has to cover every place these fields are touched. That means the declarations in MenuFactory, the assignments in GameApp, and the reads in LeaderboardScreen, ItemListScreen and MenuScreen. It probably also covers a dialog screen and a profile screen that read the dialog and profile fields, and those still need a look. The compiler will flag any missed reference, because these are static fields with the old names gone. The one real hazard is swapping two names, for example giving newsSubtitleColor the value meant for newsIconTint. So I keep each value attached to the same slot it had before and only change the identifier. The order of GameApp's assignments must stay exactly as it is.

For tests, the behaviour check is that each screen lays out and colours the same as before. A focused test can build GameApp and assert a few of the renamed fields. LeaderboardScreen's default root should pick mode 1 with count 3. Its option ids should be {1, 0, 2}, paired with the CASUAL/SURVIVAL/HARDCORE labels. The news icon should use sprite 0x12 with the expected tint. That pins down that the values travelled with the renamed fields.